On the search results screen, pulling up to load more with an empty search box, or hitting a network error during a search, leaves the load-more footer spinning forever. An error with no message also shows "null" in the toast. The footer should always close, and the toast should read cleanly.

Right now onLoadMore always bumps currentPageNum and calls search with whatever is in etKeyword. When the box has been emptied, nothing is sent, so nothing ever finishes the footer. It spins and the page count creeps up for no request. I'll check StringUtil.isEmpty on the text first. If it is empty, I'll finish the load-more and return before touching currentPageNum, so the list on screen stays as it is. The error callback already steps currentPageNum back, but it never tells refreshLayout that loading ended. I'll call finishLoadMore(false) there so the footer closes as a failure and the next pull asks for the same page again.

The toast currently joins "系统错误" with error.getMessage(), and that message is often null for Volley errors, so users see "null". Objects.toString with an empty default fixes this. I'm making the same change in the shared VolleyResponse and the other activities. Tests should cover three things: an empty keyword on load-more leaves the page number unchanged and finishes the footer, a failed search finishes the footer as failed and keeps the page, and an error with a null message shows the bare prefix.